The remembered-callback checks in these composable singletons compare against Composer.O.I(), a name that says nothing about its meaning. The sentinel should be referred to by its readable name, so the "nothing remembered yet" checks read plainly and match the rest of the codebase.

Each of the three slots calls composer.rememberedValue(). If the result is the sentinel, it builds a no-op Function0 returning Unit.INSTANCE and stores it with updateRememberedValue. The sentinel is reached as Composer.O.I(), which hides that it is the composer's "empty" marker. The same pattern appears in other screens, where the matching comparisons move to Composer.Companion.getEmpty(). Related unclear names, such as gson.I, scopeUpdate.o and BoxScopeInstance.o, are being renamed there too. I replace all three comparisons here in the same way. That keeps the behaviour identical: a callback is still created only when the slot holds the empty marker, and it is reused on later passes.

The nearby comment still refers to eck.O.I(). It probably needs updating too, which I will check. Any other callers of Composer.O.I() across the project need a look so that none are left behind. A test should confirm that each slot's callback is created once and is the same instance after recomposition.